The card code throws three different CardException classes, one each from the exception, errors and card.exception packages. Callers cannot catch a single type, and channel implementations disagree on it. One shared card exception type is wanted across the PACE session, the DNIe managers and the card readers, so errors propagate uniformly.

Right now PaceCardSession imports exception.CardException. Other classes import errors.CardException or card.exception.CardException. PaceCardSession implements CardChannel, and BluetoothCardChannel declares exceptions.CardException on getAtr and transmit. So the CardChannel contract probably needs to settle on exceptions.CardException too. If it does, this session's overrides would no longer match until the import switches. I am adding a single exceptions.CardException that extends Exception and has message and message-plus-cause constructors. Then I repoint every caller's import to it rather than keep adapter subclasses around.

The same pass touches the PACE key derivation. It sets the send sequence counter on CryptoResult as sequenceCounter, and here it becomes ssc. CryptoResult and any secure-messaging code that reads that field probably need the same rename, so I still need to look at them. The value stays the same: a zeroed array of the cipher's block size. The old exception classes and imports still need a search for leftovers. A test should check that a PACE failure and a reader failure both surface as the shared CardException, and that the ssc length equals getBlockSize.